The cache-freshness check for Aeon data relies on unclear short accessors on LocalDateTime (a static r() and a field chain through A). Nobody can tell what it compares, and it breaks if those internals move. It should use the ordinary public date-time API and decide freshness exactly as it does today.

Today the check gets the current time through LocalDateTime.r(). It reads year and month by going through a field called A on both the current time and the last update time. Then it returns fresh when the current year is at most the last-update year and the current month is at most the last-update month. The comment says the intent is "fresh while still in the month of the last update". The names r() and A are unclear, so I assume r() means now() and A is the date part. I will express the check as LocalDateTime.now() with getYear() and getMonthValue().

The sibling checks for seasons, menus, sessions and facilities need the same treatment, with toLocalDate(), compareTo, plusDays and withHour in place of their short forms. The season check should also take parseLocalDateTime from DateTimesKt. I keep both comparisons exactly as they are, including the <= on each field. A test should pin the current rule: the same year and month is fresh, and the next month or next year is stale.